The import tests wait for their result tables by polling the row count and sleeping 50 ms, giving up after about five seconds. On a slow or busy machine the import can take longer, and then the assertions fail on incomplete data. The tests should wait until the program has actually finished the import, so that a slow machine only makes them slower and never makes them fail.

In the article import test, the code polls `table.getRowCount() != 3` with `Thread.sleep(50)`, at most 100 times, and then asserts on cell 1,1 and on the database. If the rows never arrive, the loop ends silently and the asserts fail with a misleading message. The komitent test has the same kind of loop waiting for 2 rows, followed by `sacekaj()`. `PzTest.sacekaj()` now waits for the event queue and for SwingWorker background work, including its done(), with a long deadline. That covers what these loops were guessing at, so the loops are redundant and fragile.

I am removing both loops. The article test gets a plain `sacekaj()`. The komitent test keeps the `sacekaj()` it already has, and its `assertEquals(2, table.getRowCount())` then checks the real outcome. I am not replacing the loops with `cekajDa`. If the table is filled by a worker, `sacekaj()` is the right thing to wait on. If it is not, a condition on a fixed row count would only hide the cause. A test should make sure that the row count and the cell values are correct right after `sacekaj()` returns. The same kind of sleep cleanup is going into the other GUI tests.